The token endpoint in LHCIEJwtReceiver turns away ordinary form posts. Many clients send "application/x-www-form-urlencoded; charset=UTF-8", and that content type fails today. Other faults sit on the same path. Basic credentials whose password contains a colon are refused. An unknown authorization scheme gives no clear error. After a failed authentication the handler goes on processing, and the 400 error path cannot write its own body. The endpoint should accept standard form content types, handle these cases plainly and return clean responses, so that real clients can get tokens reliably.

Right now the servlet compares the Content-Type header to "application/x-www-form-urlencoded" with an exact equals. Any parameter or difference in case is rejected as a wrong content type. I want to compare only the media type. That means taking the part before the first ";", trimming it, and comparing it without regard to case. A full media-type parser would also work, but a split is enough here and matches what the introspection servlet is getting. The null check before this stays as it is.

There are several other problems on the same request path. When authentication fails, the code calls sendError(401) and assigns an error token, but it does not return. Execution then falls through to the audit of a successful login and to writing output on a response that is already committed. I will return right after sendError. In the 400 branch, sendError commits the response before the code tries getWriter to write a JSON body. Using setStatus(400) lets that body go out. For Basic auth, split(":") breaks passwords that contain colons, so I will limit the split to 2. The username cannot contain a colon anyway, and the existing length check still catches a missing separator. Finally, the auth-header method returns null for an unrecognised scheme, which leaves each caller to handle a null. I will log the scheme and throw a ServletException instead, and update the javadoc to match. Callers that test for null probably need a look.

A test should post a client_credentials grant with the charset-bearing content type and a Basic header to each token endpoint. It should assert a 200 and an access_token. It should then introspect that token with the same content type and expect {"active":true}.